The Play Games helper's sign-in check is called `isAuthenticated2()`. The name suggests a second variant that does not exist. The splash-screen code in the main activity also uses the opaque name `t1Splash` for two different objects. These names confuse anyone reading the sign-in gating for achievements and leaderboards, or the splash fade. The names should say what they are. Behaviour must not change, and the existing tests must keep passing.

`PlayGamesManager` stores an `authenticated` flag, set from whether the sign-in task succeeded and reports authenticated. A static getter named `isAuthenticated2()` exposes it. The "2" means nothing, and it sits awkwardly next to `task.getResult().isAuthenticated()` in the same class. I rename it to plain `isAuthenticated()`. I am not adding a wrapper under the old name, because keeping a meaningless alias would keep the confusion. So every caller has to move in the same change. That means the achievements and leaderboards gating in `MainActivity` and the assertions in `MainActivityTest`. Any other callers elsewhere in the project still need a search.

While I am in `MainActivity`, I fix `t1Splash`. It names both the `SplashScreen` in `onCreate` and the `SplashScreenViewProvider` in `fadeOutSplash`, so I call them `splashScreen` and `splashView`. I also update the javadoc `@param` to match. Both renames are purely mechanical.

No new test is needed. The existing tests already cover the behaviour: not authenticated at startup, and authenticated after the first leaderboards or achievements tap shows the connection-required toast. They just call the new name, and they should pass unchanged.